The check-in result dialog and its sibling reward dialogs do not take their layout, view IDs and images from the app's own generated resource class. They go through a separate resource holder, and they call string-decoding helpers that sit in several different packages. The string helper used here comes from a package that is being retired. The build should rely on one resource source and one shared decoding helper. That way a renamed or missing layout, ID or mipmap fails at compile time. The dialog must still show the same screen and behave the same way.

Today this activity returns `svkf3.layout.pub_newcomer_4_dialog_checkin_result` from `ඨ()`. Every view lookup and image goes through `svkf3` too: `tv_money`, `tv_unit`, `tv_desc`, `tv_multiple`, `btn_action`, `iv_close`, and the two mipmaps picked by whether `biteBtn > 0`. The scattered `alwaysFalse(...)` and `fixedFloat(...)` calls get their string argument from `EventKeys.decode(new byte[]{}, new byte[]{})`. So the file depends on two things outside the app's normal resource and utility layout: a holder class in a `ui5` package, and a `keys` package used only for this decode call.

I want the resource references to point straight at the app module's `R` class, `com.newscan.cljishuyi.R`. If a resource name drifts, the compiler should catch it instead of a parallel class that can fall out of sync. I also want the decode helper to be the single `StringDecoder` in `app.data`. Sibling dialogs currently import it from `codec`, and `RewardResultActivity` is moving to `app.download.StringDecoder`, so those places need tidying as well. I could keep `svkf3` and make it delegate to `R`, but that keeps an extra indirection for no gain. Swapping the import and the qualifier is smaller and easier to read.

The rewrite is mechanical. Every `svkf3.` qualifier becomes `R.`, and every `EventKeys.decode` becomes `StringDecoder.decode`. The numeric arguments stay exactly as they are, such as `0.056976855F` and `-389122444`, and so do the empty byte arrays. Control flow does not change. The null check on `checkinData` still finishes early, the `biteBtn > 0` branches still pick the same mipmap and show `tv_multiple`, and the close handler still calls `refreshCheckinState()` and then `finish()`. `XorDecryptor` calls are untouched. I leave the import of `com.alipay.sdk.m.ads.irp1` and the other unrelated imports alone.

Edge cases are all about names. The app's `R` must actually contain `pub_newcomer_4_dialog_checkin_result` and the ids and mipmaps above, with these exact spellings. `irp1` uses the same layout and also needs `tv_countdown` and `qfq_feed`. `hooq7` needs `pub_newcomer_4_dialog_np_yb_reward_result` and two drawables. I also have to confirm that `app.data.StringDecoder` exposes a static `decode(byte[], byte[])` returning something `alwaysFalse` and `fixedFloat` accept, presumably a `String`. If it only offers a differently named method, as the `app.download` variant does with `decrypt`, these call sites will not compile.

Other files have to move in step. `irp1` and `hooq7` get the same `R` and `app.data.StringDecoder` switch, and `RewardResultActivity` drops `AppResourceIds` for `R`. Any remaining users of `svkf3`, `EventKeys` or `codec.StringDecoder` elsewhere probably need the same treatment before those classes can go away. I still need to search the project for them. If this code ends up in a library module, `R` fields are not constants, but nothing here uses them in a `switch`, so that does not matter.

For verification, a clean compile is the main guard, because any missing resource name or decoder method fails there. Beyond that, a test or manual check should open the dialog through `start(act, money, multiple, s)` and confirm it does three things. It inflates the check-in result layout with money and unit text set, it shows the doubling button image and visible `tv_multiple` when the multiple is positive, and it shows the plain button otherwise. Tapping the close view should still refresh check-in state and finish.